The follow-blogger tests each repeat the same wait: poll the server until it has the follow, settling the activity between checks, then assert. The copy lives inside the click helper and in two separate tests. I want a single shared way to wait for the follow, so the tests read clearly and cannot drift apart.

Right now `followsAfterClick` clicks the view found by id and then loops up to 20 times, calling `settle(activity, null)` while `serverFollows(feedId)` is false. Two other tests repeat that same loop inline after their own clicks and then assert `serverFollows(feedId)`. One clicks the row's `R.id.rl_follow`. The other clicks the first child of the guide fragment's bottom layout. Those two cannot reuse `followsAfterClick`, because it looks up the view by id from the decor view, and their targets come from elsewhere.

So I will pull the wait into its own static helper, `followsSoon(activity, feedId)`. It keeps the same loop bound and returns whether the server follows. `followsAfterClick` becomes a click followed by a call to it. The two tests assert on its result. The behaviour stays the same: the same 20-iteration cap and the same settle call. Only the spelling of the check changes. I could have passed a View into `followsAfterClick` instead, but splitting click from wait fits all three callers more simply. No new test is needed. The existing tests should still pass unchanged.